Stopping the camera source does not fully release the cameras. A camera that was opened but never configured a session, or the colour camera opened twice, leaves its device and background thread alive after stop. Stop should release every camera that was opened, so nothing keeps running afterwards.

In OPPOTOFCamera, closeCamera returns early whenever mState is STATE_CLOSE. That state also holds for a device that opened but never started a session, so the early return skips releasing mCameraDevice and mBackgroundThread. I will make the early return depend on nothing actually being open: the state is closed and both the device and the thread are null. That works better than adding another state value, because the real resources are what need releasing. The preview Surface wrapping sSurfaceTexture is created inline and never kept, so I will store it in a field and release it, along with the texture, in closeSurface. The open lock should be released only by the first device callback, and by openCamera itself if it throws, so that a later callback cannot release it a second time.

The colour camera path probably has the same kind of leak when it is opened twice, and it still needs a look. The test in CameraSourceTest opens the TOF camera without a session and opens the colour camera twice, then calls stop. It then asserts that no live thread is named CameraTOF or CameraColor.